The group managers screen still sends its friend lookup by open ID over plain HTTP, while the rest of the app's hardcoded API calls are moving to HTTPS. This call should use HTTPS too, so the app's backend traffic is consistent and no cleartext calls remain.

In UMGGroupManagersAct, the click handler builds a FriendsAtOpenIdModel from dataBean.getUserId(). It then posts it with HttpTool.httpLoadPostJsonWithString to an absolute URL that is hardcoded with the http scheme and port 8888. The response's "response" object is parsed into a UMGSelectFriendListBean. The same literal pattern is being switched to https in UMGGroupChatDetailsAct, XPFansModuleUtil, SessionBridge, UMGGuaranteeSendDialog and other files, so this screen needs the same edit.

Because every call site carries its own literal URL, one could pull the base URL into a shared constant. That would touch many files and change how URLs are built. For now I only change the scheme and keep the host, port, path, body and listener as they are. I still need to check two things: that the server accepts TLS on port 8888, and whether any network security config still allows cleartext. A test should confirm that the request goes out with the https scheme, with the same path and JSON body, and that response parsing is unchanged.